Every icon getter builds its vector through a class called `mlc`. The same happens in Logs, Upload, Equal, Homepage, Dxtrade and others. The name says nothing about what the class does, so a reader of an icon file has to look elsewhere to learn that it is the image-vector builder. We want that builder to have a descriptive name, used the same way at every construction site and every static `c` call in all the icon files. The rename should make the code easier to read and maintain. It must not change any argument, path or resulting icon.

Right now each icon getter, Logs among them, constructs the builder with `mlc("Logs", 16.0f, 16.0f, 16.0f, 16.0f, 0L, 0, true, 96)` or the Default form ending in `false, 224`. It adds the filled path through the static `mlc.c(builder, pathBuilder.a, 0, fill, …, 14336)`. It then calls `builder.d()`, preceded by `builder.e()` in getters that add clip data such as Logs, and caches the result in a backing field such as `_logs`. The behaviour is fine. The problem is only the name: `mlc` tells a reader nothing. Other helpers in these files already carry descriptive names, such as `ClipEdgeHelper`, `PathBeginHelper` and `HorizontalVerticalHelper`. That makes `mlc` stand out even more.

The need is therefore a pure rename of the class to `ImageVectorBuilder`, in the same `unnamed` package. I will update the import and every reference. I am deliberately not renaming its members, `c`, `d` and `e`, or the path builder type `mch` and its methods, in this pass. Doing so would touch far more lines. It would also mix a readability change with guesses about semantics I have not confirmed. For the same reason I will not wrap the constructor in a named-argument factory, although the positional list is hard to read. Keeping the arguments byte-for-byte identical is the point. That includes the `true, 96` versus `false, 224` pairs, the `14336` mask, and the `1` that Dxtrade passes where the others pass `0`.

The rename has to reach every file that imports `unnamed.mlc`. That covers Logs, Upload, Equal, Homepage and Dxtrade, plus any further icon files, and the class declaration itself, which still needs a look. In Homepage the builder is used through `.apply { … }` with an unqualified `e()` and `ImageVectorBuilder.c(this, …)`. The rename only changes the qualifier there. Existing comments that talk about "the builder" stay accurate. A stray unqualified or fully qualified `unnamed.mlc` reference somewhere else would break the build. So I will search for the old name across the project rather than trusting the file list.

For tests, the meaningful check is that the output is unchanged. Each getter should still return an `ImageVector` with the same name, the same 16-, 12-, 24- or 32-unit dimensions, the same auto-mirror flag and the same path nodes as before. It should also keep returning the cached instance on a second access. A compile of the whole icon set, plus a comparison of a few built vectors, such as both Logs getters and Dxtrade, would pin that down.